The SwingWorker helpers in ListSelection, such as the compare-files worker and the copy workers, keep their reference to the enclosing ListSelection in a field called `this$0`. A local variable in the compare worker uses the same name. The name is unclear and hard to read. Code like `this.this$0._compareFiles` hides what the object is, and the dollar sign makes the code awkward to search and discuss. I want this back-reference to have a plain, descriptive name in all of these workers. Their behaviour must stay exactly the same.

In ListSelection$10 the worker holds two ListSelection references: `statusSource` and one named `this$0`, both set in the constructor. Most steps in `doInBackground` and `done` go through `this.this$0`. That covers setting the wait cursor, obtaining and comparing pathnames, checking `_operationCanceled`, bumping `_differencesSoFar` by the third count from `getCompareStatus`, driving `_dssVueProgressBar`, and calling `compareFilesDone`. In the compare branch there is also a local `final ListSelection this$0 = this.this$0;` used only for the `_differencesSoFar +=` update. So one unclear name stands for both a field and a local, and every reader has to work out what it is.

There is no functional bug here; the need is readability. I'll rename the field to `owner`, matching the constructor parameter, which is the object the worker acts on behalf of. I'll rename the local to `owner` too. I could drop the local and write `this.owner._differencesSoFar += array3[0]` directly, but that touches the logic's shape for no gain. Keeping the local with the same name as the field keeps the edit a pure rename. I'll leave `statusSource` alone, since it already has a clear name.

The same field name appears in the sibling workers ListSelection$11, $12 and $13, and probably in more of the numbered helpers. I'll rename them all the same way so the convention is consistent. That covers the constructor parameter, the assignment, and every `this.this$0` access, including the long manager-skip condition in $11 and the message strings built from `_secondDataManagerName` in $12. Because `this$0` could conceivably be looked up by name somewhere else, such as through reflection or serialization, I still need to search the project for any string reference to it before settling on the rename. I expect none.

The edge cases are about making sure nothing shifts while renaming. In $10 the order of checks must stay intact. If `obtainPathnames` fails or the operation is canceled, the result is 1. A cancel after `comparePathnames` returns 0. In `done`, a canceled run reports status 3 to `compareFilesDone` and any other run reports 1. The progress bar is hidden and nulled even when `get()` throws. In $12 and $13 the severe-error path must still leave the bar visible and referenced. The failure path must still hide the bar before returning. Each constructor must still assign every parameter to the right field.

Tests should confirm that the behaviour is identical rather than probe the new name. For the compare worker, that means checking the status passed to `compareFilesDone` for canceled and normal runs. It also means checking that `_differencesSoFar` grows by the third status count, and that `_dssVueProgressBar` ends up null after `done` even when `get()` fails. For the copy workers, a failed copy should still show the failure message and clear the bar. A canceled copy should skip the success message but still clear the selection and update the catalog, and a successful one should report the request size.